The installer activity is full of bare numbers and string literals where Android and our own code have names: intent flags, window flags, key codes, network types, system service names, settings keys, log levels, buffer sizes, retry limits and timeouts. Reading it means decoding things like 4194304 or "phone" by hand, and the same values repeat across methods. I want the code to say what it means, with the installer's own tuning values defined once. Behaviour must stay exactly the same, because this runs during first install and any slip would break downloads or wifi handling.

Right now the installer activity passes raw integers and strings to framework calls. It adds flags 4194304, 131072 and 536870912 to the relaunch intent. It opens wifi settings with the literal "android.settings.WIFI_SETTINGS" and flags 268435456 and 1073741824. It sets window flags 1152 and asks getSystemService for "wifi", "phone", "connectivity" and "notification". It compares the network type against 1 and filters key codes 25, 24 and 27. The debug calls pass levels 0, 1 and 3. The installer's own tuning is also inlined: 131072-byte chunks when skipping and writing, a 1000 ms sleep with a 30-poll ceiling in the wifi loop, notification id 7176, and a 30000 ms wait before moving the task to the back.

Each of these maps to a named constant. The flags are BROUGHT_TO_FRONT, REORDER_TO_FRONT and SINGLE_TOP, then NEW_TASK and NO_HISTORY. 1152 is FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, so I need the WindowManager import. The key codes are VOLUME_DOWN, VOLUME_UP and CAMERA. Type 1 is ConnectivityManager.TYPE_WIFI, and lock mode 1 is WifiManager.WIFI_MODE_FULL. "android.net.wifi.STATE_CHANGE" is WifiManager.NETWORK_STATE_CHANGED_ACTION. "mounted" and "mounted_ro" are the Environment media constants, and "airplane_mode_on" is Settings.System.AIRPLANE_MODE_ON. lastIndexOf(46) reads better as lastIndexOf('.'). The stray Environment.getExternalStorageDirectory() call in sdCardStatus throws its result away, so I'll drop it. For the installer's own numbers there is no framework constant, so I'll use instance fields: bufferSize, pollDelayMs, maxWifiPolls, notificationId and backgroundDelayMs. I'll initialise them to the current values so nothing shifts.

One trap stands out. 131072 appears both as an intent flag and as the buffer size. Only the download chunking should become bufferSize; the one in the relaunch intent is REORDER_TO_FRONT. A blind search-and-replace would merge two unrelated meanings, so I'll convert each site by hand. The two wifi polling loops both use the sleep and the limit, and both need the same fields so they keep agreeing. The comparison stays strictly greater-than. The background check also stays a strict greater-than against the delay.

The log levels need care too. GLDebug's switch will use LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_VERBOSE as case labels. That means they must be compile-time static final ints holding 0 through 4 in that order, or the switch will not compile or will route messages to the wrong Log call. The same level constants should go in the Tracker, XPlayer and GLDebug call sites, and the other literal cleanups should go in Device, GLSoundPool, XPlayer and the glive listeners, so the codebase reads the same way throughout. In those listeners the comments that explain magic numbers become redundant once the names are there.

I'm using fields rather than inlining more framework constants because these values are ours. Naming them once lets the wifi loops, the chunking and the notification calls stay in step. An alternative would be a shared config interface, since XPlayer already implements Config. But these values belong only to the installer, so keeping them on the activity is simpler. I still need to check that nothing else reads notification id 7176 directly. If something does, cancelling would stop matching.

A test should pin down that each constant equals the literal it replaces: the flag values, FULLSCREEN|KEEP_SCREEN_ON equal to 1152, the key codes, TYPE_WIFI equal to 1, and the log levels equal to 0 through 4. It should also check that the new fields start at 131072, 1000, 30, 7176 and 30000. For the download path, a file larger than one chunk should still be skipped and written in chunks no bigger than bufferSize, with the last partial chunk sized exactly.